The MTP share-to-other-app operation no longer builds against the reworked shared utilities. The logging helper, the thread-pool helper and the Tiny image-compression wrapper now expose different method and property names, and this class still calls the old ones. Sharing images, videos and thumbnails to other apps should behave exactly as before, with the same compression target, the same log output and work on the same kinds of background pools. The class only needs to use the current utility API so the module compiles alongside the other callers that are moving over too.

This operation reaches into three shared helpers. `compressBitmap` builds `Tiny.FileCompressOptions` and sets its target through a field named `g` to 32f. It then runs the bitmap through a chain of calls named `a()`, `o(options)` and `m()` and reads `.bitmap` from the result. Logging goes through `YZJLog.e(tag, msg)` when sharing an image and after saving a video thumbnail, and through a one-argument `YZJLog.error(e.message)` in the two catch blocks that feed `emitter.onError`. The three async loads hand their work to `OCDThreadUtils.ioExecutor()` or `OCDThreadUtils.backgroundExecutor()`. The names of all three helpers have changed, so these calls no longer match what the helpers offer.

The fix is a straight rename at each call site, with no change in behaviour. The compression target becomes `size = 32f`. The chain becomes `asBitmap().withOptions(options).compressSync()`, still read through `.bitmap`. The short method names make the old chain hard to read, but the new names look like asBitmap, apply options, compress synchronously, and that is the same sequence. For logging, the two-argument tag-and-message form is now `YZJLog.error(tag, msg)`. The one-argument message form is now `errorDefault`. I have to be careful here because the name `error` is now taken by the tagged overload, so the message-only catch blocks must move to `errorDefault` and must not keep calling `error`. For threads, `OCDThreadUtils` is now accessed as an object with properties, as `OCDSchedulers` uses it. `ioExecutor()` maps to `ioExecutorService`. `backgroundExecutor()` maps to `defaultExecutorService`, which looks like the closest general-purpose pool, though I should confirm the two are really the same pool before I rely on that.

I could have added thin local wrappers that keep the old names working, but that would hide the migration and leave this class out of step with the other callers moving at the same time. Several of those callers switch to the same property-style executors and the renamed log helpers, so using them directly is the consistent choice. The work stays on an IO-type pool for stream decoding and on the default pool for the thumbnail pipeline. The thumbnail emit still fires only after `saveBitmapToFile` succeeds, and the share path keeps its 25 * 1024 * 1024 limit.

The main check is that the module compiles. Beyond that, a test should confirm that `compressBitmap` still returns a bitmap from the synchronous Tiny call. It should also check that an image share and a video thumbnail each still emit once on success. Finally, a failing stream should still reach `onError` after the message-only log call.